Several small faults in the audio player screen need fixing together. The now-playing text comes out as the "listening to" phrase even when no track was found, when it should be empty. A failed or refused service bind leaves the screen thinking a bind is still pending, so it never retries and does not clean up in onStop. Track info for an asset crashes when no playlist is set. The blinking indicator keeps running after the service goes away. Some track-info failures should also be remembered, and the playlist hand-over check should do what its comment says.

The now-playing builder always returns getString(R.string.listening_to, nowPlaying), and its own comment says this happens "even when nothing was found". That yields a phrase with an empty slot. I want the phrase only when nowPlaying has content, and an empty string otherwise. Whatever displays the result probably copes with an empty string better than with a half-filled sentence, but the call sites still need a look.

The playlist hand-over block is meant to skip index transfer for the same instance, copy the service's position for a different instance of a matching list, and return for an unrelated list. Today the outer test is !servicePlaylist.matches(this.playlist), and the inner test is the same matches call, since playlist and this.playlist are the same field here. So the inner return fires whenever the outer block is entered, and the instance that differs but matches never reaches the position-transfer branch. Making the outer check a reference comparison, servicePlaylist != playlist, gives the three cases the comment describes.

Binding has two problems. In both bind paths, the play-button path and the onStart path, serviceBinding is set to true before bindService, and the return value is ignored. If bindService returns false, the flag stays true. The !serviceBound && !serviceBinding guard then blocks every later attempt. onStop also only unbinds when serviceBound is set, so a bind that is still in progress is never released, and serviceBinding is never reset. I'll assign serviceBinding from bindService's result. I'll also unbind in onStop when either flag is set. The existing reset of both flags there then covers the pending case. A failed bind must not be unbound, which the return-value assignment ensures.

In the method that clears gettingTrackInfoItem and sets audioService to null, probably the disconnect handler, I'll stop blinkTask if there is one, so the indicator does not keep animating for a service that is gone. In the asset track-info path, playlist.folder is read without a null check. I'll use a null folder when playlist is null, and the existing folder test then falls back to the bare file name. In the remote info onError callback, codes -1 and -3 should record the URL in lastBad7Html. The name is unclear to me, and how that field is read elsewhere still needs checking. I'll leave the other codes alone.

Tests should pin down these points:
- An empty now-playing input gives "" and a non-empty one gives the wrapped phrase.
- Same instance, different-but-matching, and unrelated playlists each take their intended branch.
- A bindService that returns false leaves serviceBinding false and lets a later attempt bind.
- onStop unbinds while a bind is pending.
- Asset info with a null playlist does not throw.
- The blink stops when the service disconnects.